Every EdgeEmitter subclass names its overrides differently. The legend-symbol builder is createShape in one, buildGraphic in another, createFrame or createLegendSymbol in others, and the draw pass is paint, draw or writeBody. The owner's series list is reached through getItems or getSeries. This makes the renderers hard to compare and maintain. I want one consistent vocabulary across all of them.

In PathRenderer, the legend-entry override is named createShape. It returns ChartWriter.createGraphicFromShape when isFilled() holds. The draw override is named paint and loops over the owner's series through getItems(), closing each polygon from data.getRuns. The sibling renderers implement the same abstract slots under different names, which probably reflects no real difference in behaviour. The base class and the owner's accessor are being unified, so PathRenderer has to follow or it stops overriding anything.

I'll rename the overrides to createLegendEntry and render and switch the loop to owner.getChildren(), keeping the bodies untouched. I rename rather than add delegating aliases because leftover old names would keep the inconsistency alive. The @Override annotations will catch any mismatch at compile time. Other subclasses and callers of the old names across the project still need checking. A test should confirm that filled and unfilled legend entries, and the closed polygon output, render exactly as before.